Several classes in the app check strings for emptiness through a helper that the rest of the codebase is moving away from. Among them are the in-use package card adapter, the block and service-parameter models' restore methods, the site request encoder, the intent parser and the bitmap utilities. Two helpers doing the same job make maintenance harder and risk the checks drifting apart. These call sites should move to the string helper the project has standardised on. Every null-or-empty decision, and the behaviour that follows from it, must stay exactly as it is today.

Today the in-use package card adapter imports `StringUtils` from the networkkit api package and uses its `isEmpty` in four places. The first decides whether the network status row gets a click listener, based on the network tip text. The second decides whether to fall back from the weak-net mobile type to the vsim network mode, and the third whether operator name or net mode is missing, in which case the default status string is shown. The fourth decides whether weak-net hint status 4 may show the feedback panel, which requires non-empty server content. The same helper also guards `restore` in the block, service-parameter and cache models, the language check in the site request, intent URI parsing and the two image-path checks in the bitmap utilities.

The need is consolidation, not a bug fix. I am pointing every one of these call sites at `StringUtils3` in the same package, with the same `isEmpty` call. The alternative is to switch some sites to `android.text.TextUtils`, which one block model already imports. That would mix two conventions, and it would leave the outcome depending on which helper each file happened to pick. A single target keeps the swap mechanical: the import changes, and each call changes in place with the same argument. Nothing around the calls gets restructured.

The one thing I must confirm before relying on this is how `StringUtils3.isEmpty` treats input. It probably returns true for null as well as the empty string, as the old helper evidently did, given comments like "the store string is null or empty". If it treated null differently, things would break. `restore` would attempt to parse null, the adapter could build a label from a null operator name, and `parseIntent` would stop returning null early. I also want to check whether whitespace-only strings count as empty, since that would change which branch the weak-net status 4 check and the net-mode fallback take.

Other files that still import the old helper have to move as well, so the old one is no longer referenced where this migration applies. A test should pin down several behaviours. Null and empty operator name or net mode must each produce the default status text. Status 4 with empty weak-net content must fall through to the last branch. An empty network tip must not set a listener. `restore` with null or empty input must leave existing fields untouched.